Several names in the game canvas code say something other than what the code does. The static string array holds key labels, not menu labels. The scene handler is called as if it were a state machine. The menu-selection callback is named like a setter. The language chooser's callback has a generic name, and the resume path calls a method whose name says nothing about the pause screen. Behaviour should stay exactly the same; only the names should read truthfully.

The static array that GameCanvas fills with "2", "8", "4", "6", "1", "3", "7", "9" is called menuLabels, but those are keypad digits, so I'll call it keyLabels. GameCanvas.handleState takes a Graphics and a state number. Its comment says states 1 and 2 need a scene built by state 0, so it drives the board scene; handleScene says that better and keeps it apart from the canvas's own state field and setState. GameView.setMenu is what the canvas calls when a soft key selects an item or cancels with -1, so onMenuSelect fits. The comment on menuItemTextIds names that method, so it has to change too. The canvas's setMenuAction only loads strings for LANGUAGES[selection] and moves to state 1, so it becomes selectLanguage. On resume, the canvas should call the view method under a name that says it shows the paused screen, showPaused. I'll check that method does only that before I rely on the name. In GameView, the field and constructor parameter called midlet hold a GameCanvas2, so they become canvas.

This is a rename only. Every call site has to move with it: the two handleScene calls in the canvas's run loop, the call in GameView's asset loading, and the loadRecord, saveRecord and setState calls through the renamed field. The static initializer that assigns keyLabels goes too. I still need to search for other uses of menuLabels and of the old method names elsewhere. No test should see a difference. A quick play-through of language selection, the menus and pause/resume would show that nothing moved.